The countdown display in PuzzleActivity is held in a field called text1. The name says nothing about what the view is for, so anyone reading the timer code has to trace it back to R.id.txttimer to understand it. The activity should read clearly with no change in behaviour: the timer view keeps showing the same countdown and the same zeroed text. This is part of a wider effort to replace generic names like this across the app's activities.

Right now PuzzleActivity declares a private TextView text1 and binds it to R.id.txttimer in onCreate. It is then used in three places. The CountDownTimer's onTick writes the formatted hours, minutes and seconds into it using FORMAT. onFinish sets it to "00:00:00". The else branch, taken when MainActivity.numtime isn't 1, also sets "00:00:00". Nothing else in the class names it. Neighbours such as score and bestScore already have meaningful names, so text1 is the odd one out. I'll rename it timerText, which matches the view id and its role.

A pure rename is all that's needed here. I'm not restructuring the formatting or extracting the repeated "00:00:00" literal. That would mix a behaviour-adjacent edit into what should be a mechanical cleanup. The field is private, so no other class can reference it, and all three uses plus the declaration and the findViewById assignment have to change together or the build breaks. The same tidy-up is happening in DetailFakeActivity, where btn and btn2 become startButton and callingButton and a comment typo is fixed, so the naming style stays consistent. There is no new logic to test. A successful compile plus a quick check should show the timer still ticks, hits "00:00:00" on finish, and displays "00:00:00" when the timer is disabled.